The API client has its base address fixed in code, so the app and its tests always reach the production API. We need to be able to send requests to another server, such as a local one, without rebuilding. Retrofit and OkHttp should also be used under their real names, because callers that use the real client API cannot build against the current form.

Right now getRetrofit builds the client on its first call and reuses it. It makes an HTTP client with three 20-second timeouts, then a Retrofit instance with one hard-coded base URL and a JSON converter. The types and builder methods go by unclear short names (x_2, s_2, single letters), and the calling code is moving to the real Retrofit names, such as create and enqueue with Callback. So this class has to hand back a real Retrofit and build it with the real OkHttpClient.Builder and Retrofit.Builder calls. The connect, read and write timeouts stay at 20 seconds, and GsonConverterFactory is the converter.

For the base address I plan to read a system property, "api.base.url", with the current production URL as the default. Normal runs then behave as before, and a test can point at a local server. I prefer this to a setter or a constructor argument because every caller goes through the static getRetrofit, and any class can create services from it. One thing to watch: the instance is cached, so the property has to be set before the first call, or the cached retrofit has to be reset to null. Retrofit also requires the base URL to end with a slash. A test should set the property, call getRetrofit, and check that requests reach that server.